In the openSocket startup task, several lines inside the try block are indented one space deeper than their neighbours, and the catch clause is out of line with its try. The fix is consistent indentation, so the file reads cleanly and diffs stay quiet. Behaviour must not change.

The task's try block fetches the recorder, configs and I/O threads from results and startupContext, and builds the launch mode and flags from constants. It then calls startServer and rethrows any Throwable through rethrow. A handful of lines carry one stray leading space: the startVirtual assignment, the comment and assignment for auxiliaryApplication, and the closing brace before catch. That breaks alignment with the surrounding statements and makes the try/catch shape harder to read. Sibling startup tasks have the same kind of stray indentation, off by one or two spaces, so this is probably a shared formatting slip rather than anything meaningful.

I will only trim the extra space so these lines line up with the rest of the block. Values, argument order, casts, comments and the rethrow path all stay exactly as they are. I'll fix the matching lines in the UndertowBuildStep tasks and initializeRouter in the same pass. No new test is needed. Compiling and running the existing startup tests should confirm that the server still starts and that failures still surface as the original throwable.